The settings screen's view model has a name, ThreeDepViewModel, that only counts its constructor dependencies. It should be named for the screen it serves, SettingsViewModel. The screen's binding classes, activity, coroutines, Koin definitions and tests all need to refer to it by that name. This makes the code easier to navigate and understand.

Today AbstractSettingsBinding imports app.viewmodel.ThreeDepViewModel. It uses that type for its nullable mSettings field and for the abstract setSettings method. ThreeDepViewModel is the settings screen's model, holding the basic theme, the password state and the app version. Its name only says that it takes three repositories, so readers cannot tell what it is for. Other view models have similarly opaque names, and the test and Koin comments list SingleDepViewModel and OneDepViewModel next to it. The settings model gets the descriptive name SettingsViewModel.

This is a pure rename with no change in behaviour. The Kotlin class moves and keeps its constructor. In this file I swap the import, the field type and the setSettings parameter type, and the generated SettingsFragmentBinding override has to match. SettingsActivity, LogoutAction, PasswordStateCoroutine, SetBasicThemeCoroutine, the Koin definition classes and their comments, and both tests have to follow. The layout XML's variable type probably references the class too and needs a look. The existing tests should keep passing once they resolve SettingsViewModel through Koin.